The activity API parser no longer fits the activity model classes. It writes lottery-, sign-in- and offline-specific field names that the shared models (ActPrize, ActSignUp, ActBanner, ActInfo, ActReply, ActItem, ActMember, ActMemberList, ActScore, ActDetail and the page results) do not use. As a result, the activity screens cannot get the parsed data. Each response should land in the fields those models and their screens actually read. The JSON keys the server sends must stay exactly as they are, including odd ones such as "isLikeed" and "bckPic", and the current defaults must be kept.

Each handler in ActManageApi reads a JSON object, usually under "data" and sometimes nested one level deeper under "invitation" or "lotteryResult". It fills a model with names that mirror the server keys: prizeName, prizePic, notLotteryMsg, lotteryType, nickName, continuousDays, perCount, rulesDesc, actPic and so on. The models are general-purpose. ActBanner exposes title, id, imagePath, subtitle, status and remark, and its getLabel returns title for the rotating wheel. ActReply has author, content, avatar, time, likeCount and id. ActItem has id, title, tags, startTime, endTime, status, level and sortIndex. The parser is the odd one out, so the parser is what I adapt.

The other way the code suggests is to add every server-shaped field to each model. I prefer to map onto the existing fields because consumers already read them. ActManageDetailActivity steers the wheel with rotatePan.selectByValue(banner.id) and checks banner.subtitle for a failed draw. The wheel label comes from getLabel, so prizeName belongs in title and prizeId in id. Some values have no home in the models: prizeType, prizeUnitValue and freeLotterys on ActBanner, the lottery counters and lotteryUsersSort on ActInfo, actType on ActItem, and the sign-in and join fields on ActMemberList and ActScore. ActDetail also gains its act fields. Those go in as real fields. ActComment becomes a plain model whose names follow the server keys, so the comment page fills its items list from it, and MineUploadAdapter reads quizContent, createDate and quizPic.

Only the destinations change. Every JSON key and default stays the same. "isLikeed" keeps its spelling because renaming it would always give "". "bckPic" still feeds the sign-up background, now stored in remark. The draw result keeps -1 defaults for freeLotterys and for the remaining-chance count, now in status, so a missing field stays distinguishable from zero. eventValue is still read as a long into relatedId. lotteryTime is still widened to long before the multiply by 1000, which avoids int overflow for second-based timestamps. Missing arrays still produce empty lists rather than null.

Several logic points now read the renamed fields, and they have to stay consistent. The 积分/成长值 label tests "1" against the award type, which now sits in member.avatar. The reached flag, now checked, compares the index against memberList.signDays, which is read before the loop, so a streak of three marks indexes 0, 1 and 2. The ranking's 1-based position goes into likeCount in array order. In the activity, act.title now carries lotteryType "1" for the egg and "2" for the wheel. lotteryTotalNum comes from act.price.

ActDetail.status becomes a String, because actStatus arrives as a string. Any other reader that treats it as an int still needs a look. The same goes for consumers of ActPrize, ActSignUp, ActItem and the page results outside the files I'm touching. The comment page's totalPages assignment and how the activity reads the page counters also deserve a check, so paging keeps working.

A test should feed a sample JSON into each handler and check the mapped fields, since a swapped destination compiles silently. It should cover:
- the -1 defaults when the lottery counts are absent;
- the millisecond conversion of a large second value such as 1500000000;
- the award labels for type "1" versus any other value, including a missing one;
- the checked flags around the continuousDays boundary;
- "isLikeed" reaching praiseState;
- missing actPic, joinList, praiseList and joinObj arrays yielding empty lists.